Several Kotlin files import common types under short, unclear aliases: Anko's AnkoInternals as a_2, and RxJava's Disposable as f_2. Readers then see calls like a_2.internalStartActivity and signatures like onStart(d: f_2), which hide what is used. These should use the real type names across the codebase. Nothing the app does should change.

In ClinicManagerBusinessView, AnkoInternals is imported as a_2 and Disposable as f_2. The RxHttpObserver override therefore reads onStart(d: f_2), and the two navigation branches after getAide() call a_2.internalStartActivity. One opens GroupAssistantOneActivity with no extras. The other opens GroupAssistantTwoActivity with extras. The aliases mean nothing and add nothing, because no other import here clashes with either simple name. The same pattern repeats in presenters such as VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter and PushTokenPresenter, and in activities and views that use Anko. So this is a sweep across files, not a local edit.

I'll drop the "as" clause on each import and replace every alias use with the plain name, AnkoInternals and Disposable. I could fully qualify each use or switch to Anko's startActivity helpers, but both would make the change larger and could alter behaviour. The one real risk is a file where f_2 or a_2 is still used after its alias import is gone, or where another import already brings in a type called Disposable. The compiler will catch both, so a clean build across every module is the check that matters. Since this is a pure rename, I expect no behaviour change and no new tests. Existing tests and a manual run of the assistant navigation should stay unchanged.